The VIP option result hand-off goes through an unclear helper call (S.s with n7.d0_2.u) that is hard to read and fragile. It should instead publish the result with the standard AndroidX fragment result API, keeping the same request key and bundle key so existing listeners still receive it.

Right now VipEventCollector builds an array of one Pair, keyed "VipOptionTransitionFragment.Result.Result<VipOptionState>" and holding the result. It passes that array through n7.d0_2.u to make what is probably a Bundle, then hands that with owner and the request key "VipOptionTransitionFragment.Result" to S.s. The names say nothing, and the argument order, bundle first and key last, is easy to misread. The comment above the call requires both keys to match what FragmentResultListener and listenForResult read, so the keys must not change.

I plan to call owner.setFragmentResult with the same request key and build the bundle with bundleOf(*arr), which takes the same Pair<String, Any?> array. That swaps the imports to setFragmentResult and bundleOf. I still need to check that S.s really did setFragmentResult on owner, with nothing extra, before I trust this. A test should check that a listener on "VipOptionTransitionFragment.Result" gets the result under the unchanged bundle key.